Several test classes each spell out the same app cold start themselves: open LauncherActivity with an ACTION_MAIN intent, then follow it to MainActivity. Some inline the full expression and others keep a private copy under their own name. Tests should share one helper on the common test base for this, so the startup path is defined once and stays the same in every suite.

Today StartupTest writes next(launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), MainActivity.class) inline three times, and so does GeneratePaintingTest. LoginBillingTest has its own private startMain(), and MyWorksTest and MainScreenTest call a start() method. All of them mean the same thing: start the app as a user would and return the MainActivity it opens. If the launcher flow ever changes, say through an extra screen or a different intent, every copy has to be found and edited. That is easy to miss, and the suites could then quietly test different startups.

AppTestBase already holds launch() and next(), so a public static startMain() belongs there next to them, and its Javadoc can name what it does. I am keeping the name startMain because LoginBillingTest already uses it. Then I delete the per-class copies and the LauncherActivity and Intent imports they leave unused, but keep Intent wherever other code still needs it. Behavior does not change. Each StartupTest case, including the one where the config fails and the one with a saved login, should still reach MainActivity with the same request order and resolution count.